Across the codebase, calls to Kotlin's string helpers (toIntOrNull, firstOrNull) and to CollectionsKt.emptyList are written with fully qualified names like kotlin.text.StringsKt. Meanwhile other calls in the same files use the short names, StringsKt.trim and StringsKt.isBlank. The mix makes the code noisier and harder to scan. The call sites should use the short names consistently, with behavior unchanged.

In PlayEpisodeAction, seasonId comes from kotlin.text.StringsKt.toIntOrNull on the active VodFileOption's id and falls back to 0. The episode number is parsed from getSeriesNumber the same way and also defaults to 0. Other files do the same with toIntOrNull and firstOrNull, and some name kotlin.collections.CollectionsKt.emptyList in full. Several of those files already call StringsKt.trim, StringsKt.split or StringsKt.isBlank unqualified, so the long form is only inconsistency, not a need to tell two classes apart. I switch to the short StringsKt and CollectionsKt names rather than adding Kotlin extension-style wrappers. That keeps each call identical and touches nothing else.

What I have to confirm per file is that the short name resolves to the Kotlin class, not to some other StringsKt or CollectionsKt. PlayEpisodeAction may need an import if it doesn't already have one. The null-to-0 fallbacks stay as they are. A test should pin that a non-numeric season id or series number still yields 0, and that a numeric one parses unchanged.